Image-selection callbacks are inconsistent across the app. The listener interface sits in a bare top-level package, and callers use different method names for the same action (onAddClick, onDelClick, onDeleteClick, onImageDelete). Unify on one image-selection contract under the app's package so adapters, views and activities agree.

KanbanImageAdapter imports ISelectImageListener from the loose listener package. It calls actionListener.onAddClick(id) when an image cell is tapped and onDeleteClick(id) when the remove button is tapped. CommonSelectImageGroup uses onAddClick and onDelClick. SetECProductActivity overrides onImageDelete. Four names for two actions means the callers and the interface cannot all match, so I am settling on one contract. The interface moves to app.listener with two methods. onImageClick(index) covers the tapped cell; an empty cell means "add". onImageRemove(index) covers the remove button.

In this adapter that means changing the import and renaming both call sites. The id still comes from the view's R.string.id tag, and the null check on actionListener stays. I call it onImageClick rather than onAddClick because the same tap also opens the zoom view for existing images. The other users need the same update: CommonSelectImageGroup, SetECProductActivity and ORDKanBanSettingActivity. Any remaining references to the old listener package probably still need a look. A test should check that tapping a cell passes its tag id to onImageClick and that tapping the remove button passes it to onImageRemove.